Several methods in HomeActivity have misleading names. The method that registers the GCM id with the app server is called unregisterGCM, and the method that handles the back-press exit confirmation is called showAlert1. Readers take these names at face value and misread the flow, so each name should say what the method does, with behaviour unchanged.

When the device already has a GCM id but the server has not been told, HomeActivity calls unregisterGCM(ctx, regId). That method's own doc comment says it registers the id with the app server off the UI thread and only unregisters from GCM if that fails. The name says the opposite of the common path. showAlert1 is just as opaque: on a first back press it shows a toast and arms exitflag, and the next press finishes the activity. I am renaming them to registerOnServer and confirmExit and updating the call sites in the registration branch and in onKeyUp. The bodies stay as they are.

These are plain renames. A wrapper or alias would keep the misleading names around, so I am not adding one. unregisterGCM is public, so I still need to search the project for other callers before the rename is safe. The same kind of cleanup is going into the GCM service, the database helper and the list tasks. The compiler catches any missed reference, so a test only needs to confirm that registration still fires and that the double-back exit still works.